When the MyMemory translation service sends back a body that isn't valid JSON, such as an HTML error page from a gateway, the client fails with a raw Gson parsing exception. It should report a TranslationException like any other failed translation, so callers only need to handle one error type.

Right now parseResponse in MyMemoryTranslationClient hands response.body() straight to GSON.fromJson. If the body is malformed, Gson throws a JsonParseException (or a subclass) before the status check runs. That exception escapes the TranslationException path that callers expect. The existing check already treats a null parsedResponse as a failure, and it falls back to a generic message when responseDetails is missing. So the smallest fix is to catch JsonParseException around the fromJson call and set parsedResponse to null. The existing condition then throws TranslationException with its fallback message. I prefer this to a separate throw inside the catch because it keeps one error path and one message rule. The same pattern applies in LibreTranslateClient's parseResponse, which I am changing the same way.

The edge cases are an unparseable body with a 200 status, which should now fail through the null check, and an unparseable body with a non-200 status. Both should end in TranslationException, not a Gson exception. A test should feed a non-JSON body with each of those statuses and assert that TranslationException is thrown. It should also check that a valid error body still surfaces its responseDetails.